Each activity keeps its own private titleKey field and also overrides getTitleKey() just to return it. That is boilerplate repeated across many screens. BaseActivity should let a subclass declare its title key once as an overridable property, so that each screen's title lives in a single place.

In TriggerShipmentActivity, titleKey is a private var that starts as R.string.trigger_shipment. getTitleKey() is overridden only to return that field. The same pattern shows up in PickupActivity, ChangePasswordActivity, MailboxActivity and many others. Once BaseActivity exposes an open or abstract titleKey property instead of a getter function, each subclass can turn its field into "override var titleKey" and delete the getter. The var has to stay mutable, because some screens, such as SaveEmailInterfaceActivity, probably reassign it in loadProcessType.

A Kotlin property named titleKey would clash with a leftover getTitleKey() function, since both map to the same JVM signature. So every subclass must change in the same step, and BaseActivity needs a look to make sure it reads the property when it sets the title. Java callers of getTitleKey() should keep working through the generated getter. A test should check that each screen still shows its expected title, including the screens that reassign the title key.